The auth, chat, device, recording and profile API interfaces in package Ha are hard to read and maintain. Their request annotations, body parameters, suspend continuations and "no content" reply type use short, unclear names such as o_2, a_2, d_2 and y_2. Readers cannot tell that these are ordinary POST endpoints taking a JSON body, and the doc comments say things like "replies with y_2". The interfaces should use the standard HTTP-client and coroutine types so intent is obvious and tooling recognises them. Every path, method name, parameter and reply type must stay the same.

Each method in AuthApi is annotated with @Jd.o_2 and a path string such as "devices/motv/apiLoginWithDevice". Its request parameter is an MwRequestBody marked with @Jd.a_2. The last parameter is a d_2<? super T>, and the method returns Object. Write-style calls such as confirmRegistration, registerV2, updateCustomer, deleteCustomer, requestNewPassword and changePassword reply with y_2. The same pattern runs through ChatApi, DeviceApi, RecordingApi and ProfileApi. The signature shape is exactly that of a suspend function seen from the JVM side, and the annotations carry a path and mark a body. So I read o_2 as the POST annotation, a_2 as the body marker, d_2 as the continuation and y_2 as Unit.

The problem is readability. These names say nothing about what they are. The doc comments even lean on them: the comment on AuthApi's registerV2 says registration "replies with y_2", and ChatApi and ProfileApi have similar sentences. A maintainer has to work out what each letter means before trusting a single endpoint. IDE support for HTTP-client annotations also will not recognise them.

I want to import retrofit2.http.POST, retrofit2.http.Body, kotlin.coroutines.Continuation and kotlin.Unit directly and use them everywhere. One option is to keep the existing names and explain them in comments, but that leaves every signature unreadable. Another is to add local aliases or wrapper annotations, but that only adds a layer that still needs explaining. Using the real library types makes each method read as a normal suspend POST call, and nothing else in the declarations needs to change.

The edge cases are the methods that take no body: ChatApi.getApiKey, DeviceApi.getDevices, RecordingApi.getRecordingsByProfile and getRecordingIdsByProfile, and ProfileApi.getProfiles and getPredefinedProfileImages. They must keep only the continuation parameter, with no @Body added. Every path string has to stay byte-for-byte identical. That includes the odd ones: the devices/ prefix in AuthApi versus public/ elsewhere, the V2/V3 suffixes, and "public/profile/update" behind updateProfile. The generic reply types must not shift either. For example, getCustomerSubscriptionInfo still yields List<Subscription>, getCustomerConfig still yields List<FormSection>, and getWidevineProvisioning still yields String.

Beyond these interfaces, the doc comments that mention y_2 should say Unit instead. I also need to apply the same treatment to the remaining API interfaces in package Ha so the package is consistent. Callers that name d_2 or y_2 directly probably need the same rename; I still need to check for those. The Retrofit and Kotlin stdlib dependencies should already be on the classpath, since the existing code appears to use them, but I need to confirm that before relying on the new imports.

A test should build a Retrofit instance against a mock server and create each interface. It should check that every method issues a POST to the same relative path as before. It should check that body-taking methods send the serialised MwRequestBody while the no-body methods send none. Unit-returning calls should complete normally on an empty response, and typed calls should decode into the declared type. A quick check of one login, one no-body list call and one Unit write per interface would pin the behaviour down.